In the two-option choice panel, the editor of the chosen option is switched on rather than visibly marked, unlike how the main panel shows its active view. File options are also applied through the old project context instead of the controller that schedules the other tasks. The chosen option should be marked consistently, and file options should run with the rest of the work.

Right now `ChoicePanel2` checks `firstOption.isChosen()` and calls `enable(true)` on the session of either `firstPanel` or `secondPanel`. Enabling is the wrong signal: it only makes that editor usable and does not tell the user which choice is active. `MainPanelController.showActive` is being moved to `setHighlighted(true)` on its active view's session, so I use the same call here and both places mark the chosen view the same way. The branch logic stays as it is: the first panel when the first option is chosen, otherwise the second.

`applyFileOptions` still takes a `ProjectContext` and calls `apply` on the first panel's tag/branch option. The surrounding actions now work through `Controller` and queue their work, so I change the parameter to `Controller` and call `scheduleFor` instead of applying directly. This means every caller of `applyFileOptions` has to pass a controller, and those callers still need a look. I keep the behaviour the comment describes: file options always come from the first panel, even when the second option is chosen. A test should pin down which panel gets highlighted for each choice, and that file options are scheduled from `firstPanel` when the second option is chosen.